When a channel login is verified, the super SDK server can return a notice for the player. Today there is no shared way to show that notice. The player should see the server's login notice as a toast when there is text, and see nothing when there is none.

StringUtil currently has one job: reading a meta-data value from the application's manifest. It returns null when the package is not found. The new login flow builds a verification URL, sends it through HttpRequestManager, and gets back a SuperSdkLoginEntity. Its Data carries a command, where 1 means let the player in with a notice, and a loginTips text. The login handler, and probably other channel code, needs a short way to show that text.

I'll put a showTips helper in StringUtil. It toasts through the host SDK's ToastUtils and does nothing when the text is null or empty. I'll also add an isEmpty wrapper over TextUtils.isEmpty so callers have one check for empty strings. Guarding inside showTips means the caller doesn't have to check loginTips before calling. HttpRequestManager delivers responses on the main thread, which is probably what a toast needs, but I still need to check whether ToastUtils requires it.

A test should pin down three things: no toast for null, no toast for an empty string, and exactly one toast when there is text.